In onWatchNext, the null check on the watcher is ineffective: the parameter name and the value are passed in the wrong order, so only a constant string is checked and a null watcher is never caught there. The watcher should be checked, and the check should match the project's standard null-check helpers.

Right now onWatchNext calls Intrinsics.checkNotNull("userBehaviorWatcher", userBehaviorWatcher). The string literal is in the value position, so the check can never fail. A null watcher gets past it and only fails later, at userBehaviorWatcher.onWatchNext(i, num), with no helpful message. This file also has no import for kotlin.jvm.internal.Intrinsics, so which Intrinsics it resolves to is unclear. The surrounding code is moving from the local helpers (NullChecks, y84) to Kotlin's Intrinsics, and the other call sites use the order (value, name). I'll import kotlin.jvm.internal.Intrinsics and swap the arguments to match. I'm keeping checkNotNull, not checkNotNullParameter, so the behaviour stays close to what this call meant to do.

The Gson JsonElement and JsonNull imports go in to match the switch to com.google.gson types elsewhere. Whether this file actually uses them still needs a look. The bundle is still not forwarded.

A test should call onWatchNext with a null watcher and expect a NullPointerException whose message names userBehaviorWatcher. A second test should check that a non-null watcher receives i and num unchanged.